Callers of the photo viewer helpers use different argument names from the ones the helpers declare, so those calls do not compile. Examples are startIndex, urls and errorImage for the gallery viewer, and photoUrl, showSaveButton, isShowSaveButton, isShowDownload and isShowLongPressDialog for the single-image viewer. Some callers also pass nullable values, or leave out the index, list or URL entirely. The single-image viewer should also let a caller choose isDestroyOnDismiss. Both helpers should accept these calls and behave as before. Existing positional callers must keep working unchanged.

Today showDragPhotoView requires a non-null position and imagePaths, and non-null headerKey and headerValue. It forwards them to asImageViewer and to a SmartGlideImageLoader built from errImgRes and the headers. showSingleDragPhotoView likewise requires a non-null url. It builds an XPopup.Builder with isTouchThrough(false), attaches the xPopupAbstract callback only when one is given, and passes isShowSaveBtn straight through. Any caller that names its arguments differently, or holds only nullable values, fails to compile against these signatures.

Kotlin cannot overload on parameter names alone, so a second function with the same types and different names would clash. Instead I add the alternative names as optional trailing parameters and make the original ones nullable with defaults. Because every new parameter sits at the end of the list, existing positional calls still line up. Java callers would see the changed signatures, and I still need to check whether any exist. The alternative names get a short note in the KDoc so readers know they are the same inputs.

Precedence needs to be explicit. For the gallery, position wins over startIndex, and 0 is used when both are absent. imagePaths wins over urls. Null entries in urls become empty strings, and an empty list is used when neither is given. errorImage, when present, overrides errImgRes. Null headers fall back to empty strings before reaching SmartGlideImageLoader, which keeps its current non-null arguments. For the single viewer, url wins over photoUrl, then an empty string. For the save button I check showSaveButton, then isShowSaveButton, isShowDownload and isShowLongPressDialog in that order, with isShowSaveBtn as the final fallback. I treat isShowLongPressDialog as a save flag because saving is what the viewer's long press offers.

The single viewer also gets isDestroyOnDismiss, applied to the builder right after isTouchThrough(false). It defaults to false, which is probably what XPopup does when it is not set. I should confirm that so current callers see no change. The unnamed errImgRes in the single viewer gets no alternative name, because no caller needs one.

A few edge cases follow from these choices. An empty URL or empty list now reaches asImageViewer instead of failing at compile time. I should check that the viewer tolerates that rather than crashing. A position beyond the list size is unchanged from before and stays the caller's concern. If a caller passes both a name and its alternative, the original name silently wins for the index, list and URL, while errorImage and the save-button alternatives win over errImgRes and isShowSaveBtn, which matches the ordering above.

Elsewhere, GlideManager.loadRoundWithHeader gains imgUrl and radius the same way. MediaDialogFragment assigns headerKey and headerValue as properties on the adapter. Other call sites may need to be checked to confirm they now compile. A Robolectric test using the shared support helpers should pin down the behaviour. It should open each viewer through the alternative names and check the displayed index and list. It should also check the precedence when both names are supplied, the 0 and empty-list defaults, the null-to-empty header mapping, and that the save flag follows the first non-null alternative.